The click-debounce helper in MyUtils is misleadingly named. Every screen writes "if isFastClick() then act", yet the action runs only when the tap is allowed, which reads as the opposite of what happens. It confuses anyone adding or reviewing a click handler. The person center screen has a similar problem: its EventBus handler for NeedRefreshEvent carries a name about a countdown that has nothing to do with it. Names should say what they mean, and behaviour should stay exactly the same on every screen, including the settings, wallet and real-name screens.

Across the app, click handlers call MyUtils.isFastClick() and do their work inside the true branch. In PersonCenterActivity that covers the avatar, my orders, my coupons, wallet, my shop, invite friends, score and the QR code entry, plus the canContinue() check. SettingActivity, MyWalletActivity and RealNameActivity follow the same pattern. So the function returns true when a tap should go through, not when it was too fast. The name says the inverse of the contract, and every reader has to work that out again.

There are two fixes. I could make the function honest about "fast" by flipping its result, but then every caller's condition has to flip too. Missing one would silently allow double taps or block single taps. Keeping the return value as it is and renaming the function to isClickAllowed() leaves each condition reading correctly as written, and there is no logic to get wrong. That is the change I am making. The MyUtils definition itself gets renamed. Every call site in the project has to be updated along with it, since Kotlin will not compile against the old name. Rather than trusting my memory, I will search for isFastClick across the whole project so no caller is missed.

The second misnomer is onTimeDownEvent in PersonCenterActivity. It subscribes to NeedRefreshEvent and, on the main thread, calls presenter?.loadUserInfo() only when needRefresh is exactly true, so null or false skips the reload. It has nothing to do with a countdown, so I am renaming it to onNeedRefreshEvent. The @Subscribe(threadMode = ThreadMode.MAIN) annotation suggests EventBus 3, which finds handlers through the annotation rather than the method name, so the rename probably has no runtime effect. If an EventBus index is generated at build time, though, I should make sure it is rebuilt. The comment next to EventBus.getDefault().register(this) names the handler, so it has to follow the rename, or it will point at a method that no longer exists.

While touching RealNameActivity I will also clean up the agreement-link handler. It copies receiverData into a local bundle1, writes "type" into it, and then passes receiverData anyway. Both names refer to the same Bundle, so writing to receiverData directly is equivalent and removes a misleading alias.

Text outside code needs updating too. WalletTest has a tap() helper whose doc comment cites the guard by name and describes it as allowing one tap a second. That comment should name the new function. Any other comment that mentions isFastClick should be found by the same search.

Behaviour must not change, so the tests should pin the existing contract rather than anything new. The tap() helper in WalletTest waits 1000 ms before performClick, and the existing wallet tests should keep passing unchanged. The withdraw button with a blank balance must still show its error, and top-up must still write package_type and type into receiverData before navigating. A focused check on the helper is worth having: a first call returns true, and an immediate second call returns false. I will confirm the window against the implementation rather than the comment. For the person center, posting NeedRefreshEvent with needRefresh true should trigger loadUserInfo once, and false or null should not.